Notification code is split between two helper classes, NotificationHelper and NotificationHelper2. Callers build a notification with one and show or cancel it with the other. The wanted outcome is a single helper that all call sites use, so the API is simpler to find and maintain.

Right now SceneGuideDialog's click handler starts the floating window, cancels the "SCENE_GUIDE" notification through NotificationHelper2.cancelByTag, dismisses the dialog, and reports the click. Other places do the same split. SceneGuideChecker builds the notification with NotificationHelper.createSceneGuide and then posts it with NotificationHelper2.show. HomeActivity, SplashActivity and DuReceiver all call NotificationHelper2 to cancel by tag or id. I want to fold the show and cancel helpers into NotificationHelper and point every caller at that one class. I am not adding a compatibility alias, because keeping two names would leave the confusion in place.

In this file the change is just the import and the cancelByTag call. Behaviour should stay exactly the same: same tag, same application context. The merged helper probably needs show, cancelByTag and cancelById with the same signatures, and any remaining references to NotificationHelper2 still need a search before the old class can go away. ServicesAndReceiversTest should keep checking that show returns true and that the delete intent removes the screenshot notification, now through NotificationHelper.